The nearby-cities lookup in SingleQuakeParser uses generic local names like array, object and json. These make it hard to follow which level of the USGS-style product JSON is being read. The names should say what each value is, with no change in behaviour, so the parsing is easier to maintain.

Right now the parser goes into properties, then products, then the "nearby-cities" array. It takes the first entry, then its "contents", then the "nearby-cities.json" object, and reads "url" into nearbyCitiesUrl. Every step is guarded by has() or a length check. The logic is fine, but the locals are called array, object and json. A reader has to keep the whole path in their head to know that object is a product and json is a file descriptor, not a parsed payload. I'll rename them to nearbyCitiesProducts, nearbyCitiesProduct and nearbyCitiesFile. The existing contents name already fits.

I'm keeping the nested-if structure rather than collapsing it into optJSONObject chains. That would also work, but it changes how missing keys and wrong types are handled, and this is meant to be a pure rename. The edge cases stay exactly as they are: an empty array, or a missing contents, file or url key, still leaves nearbyCitiesUrl untouched. This matches the readability cleanup in FeedbackMailer, which swaps literals for Intent and Toast constants. A parser test should confirm that the URL is still pulled out of a sample feed and is still absent when any link in the chain is missing.